The account-cancellation screen has three problems. Tapping "send code" never asks the server for a cancellation SMS code: it calls an unrelated device-unbinding request. The masked number in the hint ("将…账号进行注销") can come out wrong when the digits in positions 4–7 also appear elsewhere in the number. The view model also does not build against the project's current RxSchedulers, HttpObserver and RxJava chaining names. Users should get a real cancellation code, see exactly positions 4–7 masked, and be able to complete cancellation.

The send-code path starts the countdown and then calls `model.unbindDevice(tel)`. That is the wrong request: no verification SMS for cancellation is ever sent, so the user cannot get a code to enter. The request I want is `model.requestSmsCode(tel, "cancel", "")`, with the type marking this as a cancellation code. I still need to confirm that the repository exposes that signature and that "cancel" is the type the backend expects. The countdown stays ahead of the request as the comment describes, and the msgId "200" check in `onNext` stays as it is.

The hint masking uses `tel.replace(tel.substring(3, 7), "****")`. `String.replace` replaces every occurrence of that four-character substring anywhere in the number, not just at index 3. For a number like 11111111111 it masks far more than four characters. When the same four digits also appear earlier, they get masked too. Building the string as `substring(0, 3) + "****" + substring(7)` masks exactly positions 4 to 7 by position. The existing guard for empty numbers or numbers shorter than 7 characters still shows blanks. A number of exactly 7 characters gives "123****" with an empty tail, which is fine. A unit test should check that 13812345678 becomes 138****5678, that a number with repeated digits masks only the middle four, and that short or empty input still shows blanks.

The rest is alignment with the project's shared plumbing. RxSchedulers now comes from `rx` and HttpObserver from `http`, and the other view models are moving to the same packages. The chains with unclear names `t0(ioToMain)`, `t0(handleResponse)` and `L6` become the standard `compose(schedulersTransformer())`, `compose(exceptionTransformer())` and `subscribeWith(...)`. I could keep the old transformer names, but the sibling view models use the schedulers/exception pair, so following them keeps error handling consistent across screens. The cancel-account request gets the same chaining treatment, with no change in behaviour.